Several Robolectric test classes each repeat the same host setup before opening a screen. They register Picasso's content provider and set FlutterCESDK's host activity to a plain Activity. The copies drift: PreviewJobsTest registers Picasso only inside one test, and some classes skip steps. Every camera-editor test should start from the same host state that a device gives once the plugin is attached, without each class restating it.

Right now CameraFragmentTest's setup grants permissions, calls Robolectric.setupContentProvider(PicassoProvider.class), and sets FlutterCESDK.Companion.setActivity to a freshly set-up Activity. EditActivityTest and EditorTestBase repeat the setActivity call. MediaEditorsTest and one test in PreviewJobsTest repeat the Picasso registration. CamTest's @Before already fixes nativeLibraryDir and registers Picasso. So the Picasso lines in subclasses register the provider a second time, and the host activity is set only where someone remembered to set it. PreviewJobsTest does not extend CamTest at all.

The fix is to put the host activity step into CamTest's @Before next to the Picasso step. I'll rename the method, because nativeLibraryDir no longer describes what it does. Then I delete the per-class copies and their now-unused imports (Activity, PicassoProvider, FlutterCESDK, Robolectric where it is no longer used), and make PreviewJobsTest extend CamTest. A JUnit rule or a helper call in each class would still depend on each class remembering to use it. Putting it in the base class makes it automatic.

Ordering matters. JUnit runs the superclass @Before first, so CameraFragmentTest's permission grants and EditActivityEntryConfig settings still run before EditActivity is built. EditorTestBase's reset of static fields now happens after the host is set. PreviewJobsTest's own host FlutterActivity probably needs a look, to check whether its setup should override the base activity. Its idle(long) helper looks unused, so it can go, along with the Looper and Duration imports. The existing tests themselves check the result: they should pass unchanged with the setup moved.